The contact home page test only covers "写跟进" for a contact without an open to-do, where the event form opens directly. The other branch has no test. When the contact has an open task, the page should ask "检测到您在该客户下有待办记录，是否结束该条待办记录？". Confirming should open the edit screen for that task. Please extend the test so both outcomes are checked, using a contact from the test data who has an open task. The shared menu helper also needs to work for contacts other than 陈刚.

Right now `pickMenu` decides the page has loaded by waiting until the name view reads exactly "陈刚". That works for the contact the existing tests open. It fails for any other contact, because the wait never ends. The only "写跟进" test opens 003-0002 under 北京恒信制造. It checks that an `EventActivity` intent starts with that `contactId`, which is the no-to-do path. The branch where a pending to-do triggers a confirmation prompt has no coverage.

I'll make `pickMenu`'s readiness check contact-neutral: it will wait for the name view to hold any non-empty text. I could pass the expected name in, but every caller would need to change, and the helper only needs a signal that the contact data has arrived. The comment in the helper says the menus arrive with the contact, so non-empty text is probably enough. I should still check that the name view starts out empty and isn't pre-filled from the intent. Otherwise the wait would pass before the menus load.

Then I'll extend the "写跟进" test, and rename it, so it also covers 王芳 (003-0001 under 上海远航贸易). I expect the test data to give her an open task, probably 004-0002, but I need to confirm that in the fixtures. The test will wait until the latest alert dialog shows the exact confirmation message, press `BUTTON_POSITIVE`, and assert that the started intent targets `EventEditActivity` with `activityId` "004-0002". This needs imports for `AlertDialog`, `ShadowAlertDialog` and `EventEditActivity`.

There are two edge cases. First, the menu list from `pickMenu` is also a dialog, so right after the pick, the "latest" alert dialog may still be the menu. Matching on the exact message text handles that. Second, `getLatestAlertDialog()` can return null before any dialog exists, and then `shadowOf` would fail. I need to check whether `waitFor` retries when the condition throws, or only when it returns false. Also, `waitForStarted` is called on the `wang` activity, not `home`, so the earlier `EventActivity` intent from the first contact shouldn't affect the second assertion.